Every caller of UmengStatistic has to choose between sendEventByEnum, sendEventByEnumWithValue and sendEventByEnumWithMap depending on whether it passes nothing extra, a string or a map. This is noisy and easy to get wrong. Reporting an event should be one call, whatever payload goes with it.

Right now, when an update pauses, DownloadFailureHandler reports GAME_EDITGAME_UPDATE_FAILED through sendEventByEnumWithValue and passes the app label. When a download fails, it builds a map with game_name and failed_reason and sends GAME_EDITGAME_DOWNLOAD_FAILED through sendEventByEnumWithMap. The method name only repeats what the argument types already say. The real problem is on the API side, so I want overloads of a single sendEvent that take a Context, a StatisticEvent, and an optional String or Map<String, String>, with Java picking the right one from the argument type.

Renaming one file by itself gains nothing, so this goes across every call site at once: DownloadFailedState, GameViewHolder, DownloadHelper, GameAddListener, ActivitySearchGame, and others. The event enums and payloads have to stay exactly as they are. One overload risk still needs a look: a null literal passed as the third argument would be ambiguous between the String and Map overloads, so I should check for any such call. A test should confirm that each overload forwards the same event ID and value or map that the old methods did.